Some devices need different behaviour from the wireless settings. Business builds leave out consumer features, and on some devices the setup-wizard Wi-Fi texts should keep the margins their layout defines. Today nothing in the app lets it tell these devices apart, so it treats every device the same way.

FeatureOption already reads device software features through getSystemFeatureBoolean. It caches each answer in a nullable Boolean field that is filled on first use, as the existing oplusMobileDataDisable check does. Nothing covers a build without consumer features, and nothing covers keeping the setup-wizard text margins. So callers elsewhere have no way to branch on either. I am adding two more flags in the same lazy, cached form, read from the features "oplus.software.wireless.unsupported_feature" and "oplus.software.wireless.keep_default_text_margins". I prefer this to reading the features at each call site because every software feature goes through this one class and its cache.

A device that does not declare a feature should read as false. The caching is not synchronized, which matches the existing fields and is probably harmless since the result does not change at runtime. The callers in the setup-wizard Wi-Fi screens and the consumer-only entries still need wiring. A test should check that each flag follows the declared feature, defaults to false when the feature is absent, and is read only once.